The background method of VideoSharingTask takes a Boolean parameter called urisToProcess, which suggests a list of URIs rather than the resolution choice it really is. Readers misread how the task is launched. The parameter should be named for what it means: whether the high-resolution version is wanted.

VideoSharingTask is an AsyncTask with Boolean as its parameter type. In doInBackground, the first element of the varargs, urisToProcess[0], goes straight into DefaultMediaGateway.getLowResUri together with the item, and the resulting Uri is turned into a URL for the download connection. So the Boolean only picks which resolution of the media to fetch. The name urisToProcess misleads anyone calling execute. Renaming it to highRes says what the flag means.

This is a rename inside one method. Nothing else in the file touches the name, because varargs parameters are local, so no caller changes. Behaviour stays the same: index 0 is still read, and an empty call still fails as before. getLowResUri's name now reads oddly next to highRes, and its own parameter meaning probably deserves a look, but I leave it alone here. No new test is needed beyond the build still compiling.